The query helpers for connections and operations in PelveliaManager misbehave when a query fails. The catch block logs the error and rolls back, and then the method still tries to commit the same transaction. That second step throws, so the caller gets an exception instead of the null result the method means to return. A failed query should roll back once and return null.

Each of the four read helpers follows the same pattern. It runs the SQL query, either raw or with positional parameters, and maps it onto Connexions or Operacio inside a try block. On HibernateException it prints the stack trace and calls rollback. The commit sits after the try/catch, so it runs on both paths. On the failure path it tries to commit a transaction that has just been rolled back, and Hibernate throws, which defeats the rollback and the null return value. UsuarisManager has the same shape in its query helpers, so I am fixing both files the same way.

The smallest correct fix is to move the commit inside the try, right after the list call. That way the success path commits and the failure path only rolls back. I am not rewriting this as try/finally, because a finally-commit would bring back the same problem. If the commit itself throws a HibernateException, it now lands in the catch and a rollback is attempted, which is reasonable. Tests should check two things: a valid query still returns its rows, as the listConnexions assertions in LoginActionTest rely on, and a failing query returns null without raising.